The address-selection flow in the online purchase address screen is wired together with bare numbers. It launches the picker with request code 281 and accepts only result code 41. The same pairs, or ones like them, are repeated across other screens. If one side drifts, a picked address or patient is silently ignored. These request/result codes should be defined once, in a shared place, so every launcher and receiver stays in agreement.

Right now `selectAddrClickListener` calls `startActivityForResult(intent, 281)`, and `onActivityResult` accepts the returned `recvAddrParcel` only when `requestCode == 281 && resultCode == 41`. Only a comment ties the two 281s together. The 41 has to match whatever the select screen sets as its result, and that lives elsewhere. The add-address fragment repeats the same 281/41 pair. The patient picker has its own 18/34 pair in several activities and fragments. Any typo or one-sided edit breaks the hand-off with no error.

I'll use named constants in `BridgeContants` for the address request and result codes. Both this fragment and the add-address fragment then refer to the same names, and the explanatory comment becomes unnecessary. I'll keep the values at 281 and 41 so the select screen's behaviour doesn't change. I still need to check whether that screen sets its result from the same constant. The patient pair moves to `BridgeContants` the same way. In the disease-description activity, the camera, gallery and show-image codes move to `OnlinetreatChatContants`; the gallery one shares 18 with the patient request there. The conditions themselves stay the same, including the lack of a null check on `data` here. A test should confirm that launching the picker and returning the agreed result code still delivers the address through `UserRecvAddrEvent`.